The Masterpass phone step in the payment info screen cannot hand off to its next screens through the activity. The register card form should open over the phone step so back returns to it. Other follow-up screens should replace it outright. The activity's remove animation should also use named resources, not raw numeric IDs.

Today PaymentInfoActivity already has replaceFragment and showFragment helpers, but the phone step has no entry point on the activity for hosting its follow-up screens. The card form needs different back behaviour from the other next screens, and callers have to know which helper does what. I'll add two thin public wrappers. showMasterpassFragment delegates to replaceFragment, so the new screen takes the hosted fragment's place with no back-stack entry. showRegisterCard delegates to showFragment, so the card form stacks over the phone step and back returns to it. I'm keeping them as wrappers rather than exposing the generic helpers so the intent lives in the name.

The remove transaction uses 2130772027 and 2130772030 as its custom animations. I'll switch these to R.anim.slide_in and R.anim.slide_out, matching the goBack change in MasterpassRegisterFragment. Tests should check that back after showRegisterCard returns to the phone step and that showMasterpassFragment leaves no back-stack entry.